The toast and security-code screen code in the SSO SDK is cluttered with small readability problems. There are misleading parameter names, throwaway locals, split declarations, a misspelled variable and a hard-coded result-code key. It should be tidied so it reads cleanly, without any change in behaviour.

In ToastHelper, setIconBackground names its parameter croppedIconDrawable. The method only picks between setBackground (API 16 and up) and setBackgroundDrawable. It never crops anything, so a plain name like drawable describes it better. The builder's build() stores a new ToastHelper in a local just to return it, so returning it directly is enough. In SsoSecurityCodeActivity, getKeyboardOffset declares rect and top and only assigns them afterwards. I can initialise the Rect inline and use rect.top directly. The handler splits the activity declaration in the same way, and it names the message text "hit" where "hint" is meant.

The error JSON uses the literal "resultCode" as its key. I'd rather use SsoSdkConstants.VALUES_KEY_RESULT_CODE, which the activity will need to import. That constant probably holds the same string, and I should check this, because callers read the key. The goal is a pure refactor, so any test should confirm three things: the same toasts still appear for what 0, 1 and 2, the same keyboard offset is computed, and the error object still carries 102299 under the same key.